The voice recording callback still builds its result through a flat class named `LastVoiceRecord$VoiceInfo`. The rest of the home chat voice flow is moving to the reworked home screen, so the callback should use `VoiceInfo` as the nested type inside `LastVoiceRecord`. That keeps the file consistent with the types it works beside and lets it compile.

`VoiceRecordCallback` is the `AsrListener` for `VoiceRecordInput`. In `onVoiceFileResult` it logs, then builds a voice-info object from the request and the elapsed time divided down to whole seconds. It stores that object in `BuddhaAppUtils.lastVoiceInfo` and posts `VoiceRecordRunnable` to the main thread. Right now it imports and constructs `LastVoiceRecord$VoiceInfo` as if that were a top-level class. The info type is meant to be the nested `LastVoiceRecord.VoiceInfo`, so I import the outer `LastVoiceRecord` and refer to the inner type by its qualified name.

The constructor arguments and the duration arithmetic stay exactly as they are. I still need to check that the nested class keeps the same (String, String) constructor and that `BuddhaAppUtils.lastVoiceInfo` is declared with the nested type. A test should confirm that a 4500 ms recording still stores "4" and that the runnable is still posted.